Several local variables in the SDK entry class have names that hide what they hold: the adapter class-name list is called `sdks`, the attribution list `attCls`, the user-payment class name `clsuserpayment`, and the heartbeat's elapsed milliseconds `userTime`. There are also leftover copies that add nothing, such as a `final` duplicate of a date formatter and a local alias of the adapter field that is used for one call only. Please tidy these so the code reads clearly and consistently, with no change in behaviour, logging or public API.

The class resolves optional modules by reflection. It walks `AdapterFactoryClasses.classNames`, tries one user-payment class by its fully qualified name, and walks `AttributionFactoryClasses.classNames`, keeping the first class that loads. The locals that hold these names are `sdks`, `clsuserpayment` and `attCls`. They are not wrong, but they make a reader guess, and `sdks` in particular suggests SDK objects rather than class-name strings. I rename them to `adapterClassNames`, `userPaymentClassName` and `attributionClassNames`. Each is only used inside its own block: the loop header, the `Class.forName` call and the "found class" debug log. So the rename stays local. The catch-block log for the payment class already spells the class name out literally, so it does not change.

In the pay-success logging method, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", sets its zone to GMT, and then copies it into `finalFormat` so the anonymous `HashMap` initializer can use it. That copy is a pre-Java-8 habit. `format` is assigned exactly once, and `setTimeZone` is a method call, not a reassignment, so the variable is effectively final and the inner class can capture it directly. I drop the copy and reference `format`. The build needs to target Java 8 or later for this to compile, which it probably already does, but I will confirm against the project's source level before relying on it.

In init, the code reads `adapterInterface` into a local `adapter`, null-checks it, and calls `getMediationType()` through the local. `getMediationVersion()` and `init(...)` are then called through the field anyway. So the local never protected the later calls; it only makes the block look inconsistent. I check and call through the field throughout. This adds no new race that was not already there: the field was already read again for the other two calls. Whether anything can reassign `adapterInterface` concurrently still needs a look, but that question is the same before and after.

In the heartbeat stop path, `userTime` is the number of milliseconds since `lastBeatTime`, and it is subtracted from `nextDelayMillis`. I rename it `usedMillis` so the unit and meaning are clear next to the comment's 60000/20000 example. The subtraction stays as it is, including the case the comment notes, where the result goes negative if more time has passed than was pending. The log label "useHeartSeconds" still reads oddly for a millisecond value, but the task asks for no logging changes, so I leave the log text for a separate, deliberate change.

Nothing outside this file should be affected. Every renamed identifier is a method-local variable, and no field, signature or string literal changes. The only things worth checking elsewhere are the compiler level for the effectively-final capture, and that no other code in the class shadows the new names.

Since the intent is zero behaviour change, a test should pin down the observable outputs. The "pay_success" event should still carry `purchaseDate` formatted with the same pattern in GMT for a known `Date`. When an adapter is present, init should still populate `mediationType` and `mediationVersion` from it, and when none loads it should skip cleanly. After a stop, `nextDelayMillis` should equal the previous value minus the elapsed time, including a negative result when elapsed exceeds pending.